Preference writes throughout the app and its tests go through oddly named PrefsHelper methods with a trailing "2": putBoolean2, putInt2 and putString2. The reads already use plain names like getString and getInt. The writers should take the plain names too, so the helper's API reads consistently and callers don't have to wonder whether a second variant exists.

Every caller that stores a preference today uses putBoolean2, putInt2 or putString2 on PrefsHelper. That includes the screen-visible flags toggled in onResume, onStop, onPause and onDestroy, the settings toggles in SettingAdapter, the order status and uuid bookkeeping in UserCenterActivity, and test setup in LocalServiceTest and GtPushMessageReceiverTest. The getters are already called getString and getInt, so the "2" suffix on the writers is unclear and inconsistent. I'll rename the writers to putBoolean, putInt and putString and update every call site in one go. Keeping both names side by side would leave the ambiguity in place.

This is a pure rename. Keys, values and the lifecycle points where flags are set and cleared stay the same. In this test file that means the "UTIILM7DGxqbyRjZ" flag is still set to true before starting LocalService and again before handlePolledOrder. I still need to check whether PrefsHelper already has a plain putBoolean, putInt or putString whose behaviour differs, for example commit versus apply, since a clash there would silently change semantics. The existing tests should keep passing unchanged apart from the call names.